In the void portal spawn procedure, the normalization step divides the aim offset by a local named `k`. That single letter does not say what the number is. Anyone reading or changing the direction math has to work it out from the surrounding arithmetic. Rename it to say it is the offset's Manhattan length, and leave the behavior exactly as it is.

The procedure takes the stored aim point ("zaim" and its siblings) and subtracts the entity's position to get an offset in xvec, yvec and zvec. It sums the absolute values of the three components into `k`. If that sum is exactly zero, it sets `k` to 1, then divides each component by `k` and stores the results back as "xvec", "yvec" and "zvec". The comment above already explains that the components end up with absolute values summing to 1, and that a zero offset stays zero. The variable name does not carry that meaning, though.

I'm naming it `manhattanLength` because that matches the comment and makes clear this is not the usual Euclidean length. Someone might otherwise "fix" the code to use a square root, which would change the stored vectors. Only the declaration, the computation, the zero guard and the three divisions need updating. Everything else stays as is, including the persistent-data keys, the `== 0` check and the fallback value of 1. The variable is local, so nothing outside this method is affected. A test can confirm the behavior holds: an offset of (3, 0, -1) should still store (0.75, 0, -0.25), and a zero offset should still store zeros.